The share-farm tests only check that listings can be browsed and that one listing's detail opens. Nothing checks what happens after that. From a listing's detail, a user can open the full evaluations list, with its count and average score, and the consultations list, and can then ask a question. The question should be refused until a consultation type is chosen. These flows (G11, G13) need end-to-end coverage. The test should confirm the evaluations and score show correctly, a question is stored with the asker's account, and the consultation list updates after asking.

The existing G9 test builds the share-farm list, opens the first row and waits for the detail's first evaluation. It then asserts that the "no consultations" placeholder is visible and that a browse log request was sent. Nothing goes past the detail screen. The evaluations list, the consultations list and the ask-a-question screen are untested.

I want one new test that logs in as a user, opens the detail, and taps the comment row to reach EvaluateListActivity. It should wait for two rows and the header "评价（2）  4.5分". It then taps the consultation row to reach ConsultListActivity and triggers its right-hand action to start AddConsultActivity. First it submits with only content typed, expecting the toast "请选择咨询类型". Then it picks the type through the picker, expecting "商品咨询", and submits again. Finally it checks that the stored consultation holds the content and the user's useraccid as consultMenId. To count list rows I need a small helper. The recycler views are EasyRecyclerViews, and the footer-inclusive item count would mislead, so the helper reads the inner RecyclerArrayAdapter's getCount and returns -1 while no adapter exists yet.

The new test writes into the fake server's productConsultations collection. That breaks G9's assumption that the detail has no consultations, because the collection is probably shared across tests within a run. So G9 should clear that collection before it starts rather than depend on test order. Clearing it inside G9 is simpler than resetting after the new test, since G9 is the one making the assertion.

There are some ordering concerns. The consultation types are probably loaded asynchronously, so I wait once before opening the type picker. The submit with no type comes before the wait. That is intended: it covers the refusal regardless of whether the types have loaded. After a successful submit the add screen finishes. I then deliver RESULT_OK to the consult list through the same intent it started, and expect it to reload and show exactly one row. That proves the list refreshes on return, not only that the question was stored.

Other pieces likely need attention elsewhere. The fake server has to serve the evaluation list and score, the consultation types and the consultation list. It also has to accept a new consultation into productConsultations. ConsultListActivity's rightOnClick may need to be reachable from the test. These belong in other files and I still need to check them. The test pins down the evaluation count and score text, the refusal message, the chosen type label, the stored content and asker, and the refreshed row count.